The null check on the PageItem argument in ZhiboFragment casts the serialized value to PageItem only to compare it with null. The cast adds noise and sets off redundant-cast warnings. The check should read plainly and still behave exactly as before.

The guard in ZhiboFragment continues only when the arguments exist, contain KEY_PAGE_ITEM, and getSerializable(KEY_PAGE_ITEM) is non-null. Right now the value is cast to PageItem before the null comparison. A cast never changes whether a reference is null. It also cannot throw on null. For a non-null value of another type, the line right after the guard does the same cast anyway, so the cast in the condition adds nothing. I drop it and compare the raw Serializable with null. That leaves the condition's meaning and the later cast into model exactly as they are. The same cleanup of needless casts and boxing probably belongs in the related holders: the Iterator and List reads in MyRoomTab are already generic, and Float.valueOf in PanelDanmukuSet only boxes a float.

I leave the later model != null check alone, even though it repeats the guard. This pass is about casts, not about reshaping control flow. A test should cover three argument states and pin behaviour to what it was before. With null arguments, the fragment skips. With the key missing or its value null, it skips. With a real PageItem, it proceeds into the model branch.